Opening a purchase order PDF on this screen can hang for a long time when the FTP server is slow or unreachable, because the connection attempt itself has no time limit. On a fresh device the download folder may also never get created, so the file is not saved. The PDF view should fail promptly and save reliably.

Right now the FTPClient calls setConnectTimeout(30000) only after connect, login and the file-type and passive-mode setup. The connect timeout in commons-net applies to the socket connect, so setting it afterward does nothing for the attempt that could actually stall. The attempt runs with whatever default the library uses, probably no limit. Moving the same 30000 ms call ahead of connect(ftp, 21) makes it govern the real attempt. I keep the value as it is and leave the rest of the setup sequence alone.

The other problem is folder creation. When externalStorageDirectory does not exist, the code calls mkdir(), which fails if any parent directory is also missing, so success comes back false. Switching to mkdirs() creates the whole path. Something should check that when the folder is missing on the first run, it ends up created and success is true, and that an unreachable host gives up after about 30 seconds.